The instrument interface listener has several reliability problems. Statements opened to update exam status or look up patient data are never closed. A failed status update leaves its partial SQL uncommitted and not rolled back. Result messages that arrive just as the background saving thread finishes its queue can be lost, because they get appended to a thread that has already stopped. When an order query hits an exam with a missing or wrong alternate code, the analyzer gets no reply at all. Each of these should be fixed so that resources are released, failures roll back cleanly, no result is dropped, and the instrument always gets an answer.

I start with the pieces that open a `Statement` from `Conexao.getStatement()` and never release it. `alteraSituacaoParaPendentes` creates `st` inside its try, runs updates per exam, calls `Conexao.arquivaSQL()` and refreshes the table. On an exception it only prints and shows the error. The statement leaks either way, and a half-applied batch is neither rolled back nor committed. I will move the creation of `st` out of the try so a finally block can reach it and call `Conexao.fecharStatement(st)`. In the catch I will call `Conexao.anulaSQL()` first, wrapped in its own try/catch so that a rollback failure cannot mask the original error that is about to be logged and shown.

The patient lookup in the order handling has the same leak. It opens a statement, runs the select on requisicao and paciente, reads `pac_codigo` and `pac_datanasc`, and leaves both the result set and the statement open. I will declare `pacCodigo` and `pacNascimento` before a try block, close the result set after reading it, and close the statement in a finally. The code still assumes `rs.next()` finds a row, and I am not changing that behaviour here. I should probably check whether `fecharStatement` tolerates an already-failed statement, but it is only called with the non-null `st` obtained before the try.

The result queue is the subtle part. `resultMensagemRecebida` checks `threadResultMensagem.isAlive()` and then calls `add`. The worker loop tests `results.isEmpty()` on a plain `LinkedList` without any synchronization. So a message added after the loop's last emptiness check, but while the thread is still alive, is never processed. Concurrent `add` and `remove` on the list is also unsafe. Making the list synchronized would not be enough, because the race is between "queue is empty, so stop" and "thread is alive, so enqueue". Those two decisions have to be made under one lock. I will add a `finalizada` flag. `adicionaSeAtiva` enqueues and returns true only if the thread has not finalized. `proxima` polls, and when it finds the queue empty it sets `finalizada` and removes the shutdown lock `travaProcessandoResultados`, all inside the same monitor. The listener then creates a fresh thread whenever `adicionaSeAtiva` returns false. `add` also becomes synchronized, because the new thread is filled through it before `start`. Releasing the close-lock inside `proxima` ties the release to the moment `finalizada` is set, right when the work ends, rather than after the loop exits as before.

An edge case is a thread that has been constructed but not started yet. `finalizada` is false, so messages simply queue up. That is fine, because the thread will drain them once it runs.

For the alternate-code error path, the code currently fires an exception event and returns without answering the instrument, which probably leaves it waiting. I will send `NoOrderMensagem(sid)` before returning, so the analyzer gets an explicit "no order" reply, consistent with how other no-order cases presumably respond.

A test should cover several things. The update path should trigger a rollback when it fails, and statements should be closed on both success and failure. Results should be enqueued concurrently with a thread that is draining its last item, and every message must get saved exactly once, with the close-lock released only after the final save. A query for an exam with a missing alternate code should produce a NoOrder reply for that sid.